Each podcast fetch through FirebaseUserManager.getPodcast appears to leave Volley dispatcher threads running after the response arrives. In a long app session, or across many tests, these idle threads pile up. The request queue behind a podcast fetch should shut down once the request has been answered, so that fetching a podcast does not permanently add threads to the process.

getPodcast probably builds its own Volley request queue for each call and never stops it. That queue starts network and cache dispatcher threads that keep running after the callback fires. The fix belongs in the podcast fetch path: stop the queue once the request is answered, on success and on error alike. I could share one long-lived queue across the app instead, but the test I want expresses the per-call rule directly, namely that the number of dispatcher threads returns to what it was before the call. Stopping the queue inside the response and error listeners keeps the change local. Any other fetch helpers that build queues the same way still need a look.

In PodcastApiTest, I count the live threads that are NetworkDispatcher or CacheDispatcher instances before calling getPodcast. After the podcast arrives, I wait until the count returns to that baseline. Stopping the queue is asynchronous, so I use waitFor and not an immediate assertion. Taking a baseline, rather than expecting zero, keeps the test robust against queues that other code leaves open.